The settings screen has gaps in what we check. The bot notification sound switch is only verified to remember being turned on. Nothing checks that it disappears along with its section when the take-profit session is off, rather than showing as a plain "off" switch. The terms, privacy policy and configuration guide links are not covered at all: they could be blank, collapsed to nothing, or open the wrong page without anyone noticing. I want both behaviours pinned so regressions in the settings screen are caught.

The existing test for the bot notification sound switch writes `takeProfitSession` as true into the "trading_settings" preferences, because those switches are only drawn while that session is on. It then flips `tbNotifSoundSwitch`. To see whether the setting survives, it builds a fresh `MainRDActivity` and selects `settings_section` on the bottom navigation. It idles the main looper, takes the view of the fragment tagged "SETTINGS_FRAGMENT", and asserts that the switch is checked. That covers persistence only. It says nothing about what the screen shows once the session is turned off.

I want a second rebuild of the screen after setting `takeProfitSession` to false, so I'll pull the rebuild steps into a small private static helper that returns the settings fragment's view. I'll call it twice in this test. Copying the four lines again would work, but they're the kind of setup that changes when navigation changes, and one place is easier to keep right. I'll also keep the `SharedPreferences` handle in a local so the two writes read clearly.

The new assertion in that test is that the switch is not shown. I'm using `isShown()` rather than checking the switch's own visibility on purpose. The behaviour I care about is that the whole section is hidden, and `isShown()` walks up the parents, so it is false whether the switch or its container is gone. A check on the switch's own visibility would pass or fail for the wrong reason if the layout hides the section instead of the switch.

For the legal and guide links, the terms and privacy addresses come from remote config. The test writes `termsUrl` and `privacyPolicyUrl` under the "config" node. It calls `AppSettings.getInstance(main).fetchRemoteConfig().subscribe()` and idles so the fragment can pick them up. Then, for `termsAndConditionsLink`, `privacyPolicyLink` and `configGuide`, it checks three things. The link is shown, it has a height above zero, and its text is not empty. `isShown()` alone would accept a view collapsed to nothing or with empty text, which is exactly the failure I want to catch.

After tapping each link, I read the next started activity from the Robolectric shadow. For the two legal links, the component should be `WebRDActivity` and the "WEB_URL_EXTRA" should equal the configured address. The guide should open `PumpConfigTutorialRDActivity`, and its "WEB_URL_EXTRA" should be null. That null expectation checks that the guide goes to the tutorial and not to a web page. That needs the `TextView`, `SharedPreferences` and the two activity imports.

Writing to the shared config node leaks into other tests if nothing restores it. So the test runs in a try/finally that sets both values back to null and fetches remote config again, whether the assertions pass or not. One thing still needs a look: whether `fetchRemoteConfig` delivers synchronously under the test setup. I'm relying on the looper idle being enough for the values to reach the fragment before the links are inspected. If it isn't, the link checks would fail on the first iteration, which at least makes the problem obvious rather than silent.